The range hint under a numeric field's label always begins at 0, even when the field has a different minimum. A field that accepts 5 to 10 shows "0–10", which misleads users about what they can enter. The hint should start at the field's actual minimum.

When no explicit `hintText` is given and `max` is non-null, `rangeText` is built by `ComposerSync.concatStringAndInt` with a fixed "0–" prefix. The `minimum` value is ignored, and the comment even documents this ("always starts at 0 whatever minimum is"). That is the bug. The fix is to build the prefix from `minimum` followed by the en dash and keep the same helper for the max part. This way, formatting and the `max.intValue()` conversion stay unchanged. The precedence logic stays as it is: an explicit hint still wins, and no max still means no second line. The comment needs updating to describe the new behaviour.

Edge cases: a negative minimum gives something like "-5–10", which reads oddly but is correct. If `minimum` is a boxed or nullable type, string concatenation would print "null", so I still need to check its declared type. Tests should check that minimum 0 with max 10 still gives "0–10", that a nonzero minimum appears as the start of the range, that a hint overrides the range, and that no max gives no text.